The follow/unfollow and remove-user helpers for the user list no longer line up with the outcome and state types they use. `Success` is now matched without a type argument and carries its payload as `data`. Elements of the `users` list have to be treated as `UserListItem` explicitly before `id` or `isFollowing` can be read. These helpers need to work against those types while behaving exactly as before:
- pick follow or unfollow from the flag read before the network call,
- change the list only after the server succeeds,
- on failure, show the server message or the localized fallback.

Right now `toggleFollow` finds the entry whose `id` equals the key and returns early if there is none. It picks the request from `isFollowing` as read before the suspending call. On `Success<*>` it flips that flag inside `state.update`, using the state current when the update runs. `removeUser` filters the row out only after `deleteByKey` succeeds. On `AppError`, both helpers set `error` to the outcome's message, or to the localized fallback from `ExtendedValueTable.altSlotY` when the message is null.

The cause is the type shapes. `Success` is now non-generic and `FetchOutcome` is unparameterized, as the view model's loading code already shows with `outcome.data` and an explicit cast to `Page`. The `users` elements also aren't statically typed as `UserListItem` here. So I cast at each point where a field is read: in the lookup, in the map, and in the filter predicate. I match plain `Success`.

For state writes I follow the loading path: `UserListUiState.copy$default` with a mask, instead of named-argument `copy`. By the comments beside them, mask 248 replaces only `users` and mask 124 replaces only the error. The placeholder arguments in the other slots should therefore be ignored. The toggled item is rebuilt with the `UserListItem` constructor. Every field except `isFollowing` is passed through in order: id, username, displayName, avatarUrl, badges, the negated flag, isBlocked. A wrong argument order there would quietly corrupt a row, so I check it against the constructor. Naming the lambda parameter `current` shadows the outer `current` in `toggleFollow`. That is harmless, because the request was already chosen before the update.

Edge cases I keep:
- An unknown key still returns before any request.
- A failed call leaves `users` untouched.
- The flip reads `item.isFollowing` at update time, not the stale captured value.

Tests should cover these cases:
- Success flips only the matching row.
- Success removes only the matching row.
- A failure keeps the list as it was.
- A failure with a null message falls back to the localized string.
- Loading flags, `hasMore`, and `nextCursor` come through these helpers unchanged, which guards the masks.